The notification shown when an app is installed is meant to name the app and its risk label, but the code does not build because it reads the risk from a method the scan result does not have. The notification should show the correct risk level again.

When the notification fires, the receiver scans the package with a `PermissionScanner` and passes the result's `getRiskLevel()` to `AndroidUtils.getRiskLabel`. The `ScanProgress` model only exposes the getters `getProgress()` and `getTotal()`. Its own doc says that `progress` holds the risk level, from 0 to 3, or -1 when the app has no relevant permissions. `total` is just the plain sum of the permission levels. The detail screens already read `getProgress()` for the same purpose, so I use it here too. I don't add a `getRiskLevel` alias to the model, which would leave two names for one value. `getTotal()` would be wrong because it is a sum and not a level.

Scanning still happens when the notification fires, not at install time, so an app that is already uninstalled may produce an odd result. The -1 case also needs `getRiskLabel` to map it sensibly, and that still needs a look. A test should check the formatted message for each level from 0 to 3 and for -1.